The preferences file name, preference keys and intent extra names used around the ask-a-friend flow are typed as raw string literals, repeated across several activities, fragments and dialogs, and the VK login request code is a bare number. A typo in any one copy silently breaks the link between the writer and the reader. These values should live in one shared place, and every use should refer to it.

Right now FriendSelectorActivity writes the chosen post mode into the "trends_and_brands_cache_file" preferences under "AskFriendMode", opened with a bare 0 as the mode. It returns its result by reusing the launching intent, with "FriendIds" and "FriendSendMode" as extras. AskFriendFragment has to read those same extras in onActivityResult, and it launches this activity with request code 10502. That contract is held together only by matching literals in separate files, and the same holds for the cache file name, "AskFriendChoise", "SoundMode" and request code 10500 elsewhere. I am moving all of them onto the existing ru.prilavex.trendsbrands.utils.Constants class. That class is already in the utils package, so I prefer it over per-class private constants, which would still leave the two ends of each contract defined apart.

Here I import Constants, open the preferences with Context.MODE_PRIVATE, which has the value 0, and use the shared constants for the key and both extras. Every constant has to keep exactly the old string value. Otherwise stored preferences become unreadable and the fragment stops finding the extras. This file now uses Context directly, so that import still needs a check. The reading side in AskFriendFragment has to switch over too. A test should confirm that the selected ids and mode round-trip through the result intent, and that a saved mode lands under the same key as before.